The main menu's Google Play sign-in handling and button states depend on the games helper through members with cryptic names, `d()` and `l`, and nothing says what they mean. I want these calls to read as what they do: check whether the player is signed in, and reach the games client for the current player. Then the sign-in flow and the button-refresh logic can be understood and maintained without guesswork.

Today the main menu scene calls `gameHelper.d()` in two places. One is the pending sign-in branch, which stores the player's id and display name in `levelSet`, saves it and refreshes player info. The other is `refreshGooglePlayButtons`, which sets the login, leaderboards and cloud save buttons to tile 1. It also reads the current player through `gameHelper.l`. Elsewhere in the project, `gameHelper.gamesClient` is already used for the cloud dialog. I'm moving all callers to one readable vocabulary, `isSignedIn()` on the helper and `gamesClient` for the client. I'm not adding another wrapper like the activity's forwarding methods, because those only pile on more indirection.

The behaviour must stay identical. The signed-in check still gates the same assignments and the same `save()` and `refreshPlayerInfo()` calls. The cloud save and leaderboards buttons, the Google Play toggle and the cloud dialog switch to the same names together. The activity's own `d()` becomes `isSignedIn()`, so the tests in `PlayGamesTest` have to follow. Those tests should still pin down that signing in sets the button tile indices to 1 and fills the player line, and that signing out sets the login button's tile back to 0 and clears `playerId`.